The factory that builds WeatherRepository still depends on LocatorRepository and WeatherApiV3, but the rest of the dependency graph now uses different types for those two inputs. The application component and the v3 API factory already hand out the new types, so this factory no longer fits the graph and the wiring is out of step. It should take the same dependency types the component supplies, in the same parameter order as ApiModule.provideWeatherRepository. Its documentation should name the right types. Behaviour stays as it is: every get() resolves all four providers, and a null repository raises NullPointerException.

Right now WeatherRepositoryFactory keeps four providers: Provider<WeatherApi> from the api package, Provider<LocatorRepository>, Provider<WeatherApiV3> and Provider<GeoLocationApi>. It passes them in that order to module.provideWeatherRepository and wraps the result in Preconditions.checkNotNull. The graph around it has moved on. DaggerAppComponent now declares a Provider<WeatherDataService> where the XML-backed source used to be, and a Provider<com.torvalio.weather.apiv3.WeatherApi> for the v3 service. ApiV3ServiceFactory now implements Factory<WeatherApi> from the apiv3 package. So this factory's constructor and create() no longer accept what the component has to pass in. I need to swap LocatorRepository for WeatherDataService from the forecast package, and WeatherApiV3 for the apiv3 WeatherApi.

There is a name clash to handle. The file already imports com.torvalio.weather.api.WeatherApi for forecastApiProvider, and Java cannot import two types with the same simple name. I could import the apiv3 one and fully qualify the forecast one, but the api-package type is the established import and is used for the first provider. So I will keep that import and write the v3 type fully qualified in the field, the constructor and create(). The WeatherApiV3 and LocatorRepository imports go away. I will leave the field and parameter names as they are (locatorProvider, apiV3Provider). The name locatorProvider no longer matches its type, and renaming it would not change the positional call from DaggerAppComponent or the argument order into the module.

Edge cases: the two WeatherApi types now share a simple name, but they are still distinct types, so swapping forecastApiProvider and apiV3Provider at a call site would still fail to compile. The comment in get() lists the parameter order by type name and needs to name WeatherDataService and the qualified v3 type, and the class doc needs to name WeatherDataService, or they will mislead. I still need to check that ApiModule.provideWeatherRepository itself now declares WeatherDataService and the apiv3 WeatherApi in this order. If it does not, the call in get() will not type-check. I also need to check the call site that passes these providers into create.

For tests, I want something that builds the factory through create() with stub providers of the new types and a stub module. It should assert that get() passes each provider's value to provideWeatherRepository in the order forecast, data service, v3, geolocation. It should also show that every get() calls each provider again, and that a module returning null makes get() throw NullPointerException.